createNotification in EqualizerNotificationManager takes a boolean named isAvailable and immediately copies it into a local isEnable. The extra alias makes the method harder to read. The parameter should carry the name the body actually uses, with no change in behaviour.

Right now createNotification receives a flag called isAvailable. Once it has passed the null check on eqModel, it assigns that flag to a local isEnable, and the rest of the method works only with isEnable. The two names refer to the same value. The parameter name also hints at a different meaning from the one the body uses, since "available" and "enabled" are not the same thing. Renaming the parameter to isEnable and dropping the local assignment removes the indirection. The code after it keeps working unchanged because the name it reads stays the same.

The rename is local to the method, so callers pass the same argument in the same position and need no edits. Behaviour should be identical. A null eqModel still returns null, and on API 26 and later the channel is still created before the notification is built. A test around notification content for the enabled and disabled states would be enough to confirm nothing shifted. This belongs with the other small readability cleanups, such as redundant modifiers, qualifiers and parentheses.